Nothing checks today that a litter recorded on the 生产 screen turns up again when a keeper enters a 场内自繁 (farm-bred) animal and opens 选择生产记录 to pick the birth it came from. That picker is how a newborn gets linked to its dam. If recorded litters stop appearing there, or appear without the dam's ear tag, nobody can tell which birth to pick. I want an end-to-end check: record a litter by finger for a bred dam, then open the breeding-entry screen and confirm the litter is listed with the dam's tag on its row.

The breeding-entry test class already drives the 场内自繁 path through the parents' dialog (CourtSinceBottomDialog). It checks that 跳过 closes the dialog. What it never does is go through 选择生产记录 (ll_select_produce) to see what that list holds. The production side, meaning a bred dam, the 生产 screen, the dam picker and confirm, lives in BirthJobTest. Its helpers bredDam, productionScreen and pickTheOffered are private there, so this class can't reuse them.

Rather than copy those flows over, I'll drop the private modifier on the three helpers so they're package-visible. The birth gets recorded exactly the way its own test records it, and any fix to that flow serves both tests. A new test would record the litter: bred dam "21231"/"BI-0003", pick it on tvEarTagDetail, wait until that field reads BI-0003, add one healthy young through addKenKo's ivAdd, then confirm and wait for the screen to finish. After that it calls appStarted() and opens BreedingInputtingSignleActivity with livestock type "1", taps rb_inside, and gets the parents' dialog.

Timing is the risky part. The records dialog is a child fragment of the parents' dialog, so I wait until that child fragment manager has a fragment. I take the first one as SelectProductionRecordsDialog and reach listProduce through getMDataBind(). The list fills asynchronously from the running server, so I also wait until the RecyclerView has a child. I'm assuming the only child fragment is that dialog. That's probably true, but it's worth a look if the dialog later hosts other fragments. It's also still unclear whether the records list filters by the current farm. The entry screen's entity gets no farm id here, so I'm relying on the farmId that bredDam leaves in MMkv. That needs checking if the row doesn't show up.

The test should pin down that the first row's tv_produce_type reads "BI-0003", the dam's tag. That proves the litter saved on the production screen is the record the entry screen offers, and that the row identifies it by its dam.